The affiliated-party settings screen attaches its two list panels through the host activity's fragment manager and only ever adds them. Rebuilding the view can stack duplicate panels, and the panels are not owned by this fragment. Each container should hold exactly one panel, tied to this fragment's lifecycle.

Right now initView in SettingaffiliatedPartyFragment opens a transaction on activity?.supportFragmentManager and calls add for flContainerEnt and flContainerPerson. Two things go wrong. The nested SettingMultilevelFragment instances belong to the activity, so they are not tied to this fragment and its view. And because add is used, each call of initView (after a view recreation, say) probably stacks another panel on the same container. The null-safe chain also means nothing is added at all if activity is null.

The fix is to use childFragmentManager, which is the proper owner for panels nested in this fragment's layout, and to use replace so each container ends up with one panel. childFragmentManager is non-null, so the safe calls and the m1?.commit() can go. The 200f argument stays on the first list only. The comment needs updating to match. A test should pin down that after the view is created twice, each container holds exactly one child fragment.